Two sets of screens have nothing to call into. Sign-up by emailed code has no call to ask the server whether an email already has an account or to have a code sent, and none to confirm the code the user types in. The shared-trip section's link button and the share panel's three buttons have no text. These flows need the server calls and the button labels so they can run, and so the share panel reads the same as the trip screens' share page.

This object already holds the checkout's server calls, such as the POST to /account/create, and its label constants, such as EMPTY_CONTENT built with label(id, text). The sign-up continuation posts {email} to /auth/code. It then branches on a status string: "password" means the email has an account, and "code" means a code was emailed. Next it posts {email, code}, and a wrong code surfaces as the server's error message. I add two @JvmStatic suspend functions beside the account call. The first returns optString("status") from the JSONObject reply. The second just makes the request and lets any exception from the client carry the message, and the caller probably shows it. I go through api.client.request, as the /account/create call does, rather than requestGuest. The sign-up happens before the user has an account, so the guest path's prefix and auth likely do not apply here, and that still needs a check.

For the labels, the shared-trip link button shows the same "Open link" as linkButtonContent, so I reuse that value instead of minting a new id. The share panel needs three new labels: "Share link", "Copy link" and "New link". They take the next free ids after EMPTY_CONTENT's, and the texts match the twin share page in TripScreens.kt. The field names come from what the callers reference, so they must stay as they are.

A test should check that requestAccountCode returns the status field for each reply, and that confirmAccountCode lets the server's error propagate. It should also check that each label's id and text are stable.